On the message/notice screen, a notice-page response that arrives late can land on a list helper that has since been replaced, for example after the list is rebuilt for another type. It then stops refresh and writes stale data. Responses for an outdated list should be ignored.

The field xpRefreshLoadUtil can probably be reassigned while a request is in flight, for instance when the screen sets up its list again for a different notice type. The success callback from xpMsgActUtil.httpNoticePage reads that field when it runs, not when the request was made. So a slow response for the old list calls stopRefreshLoad and fills in MessageBean data on whichever helper is current. That mixes results across lists and can end a refresh that the new helper started.

My fix is to capture the current helper in a final local before issuing the request. On success, if the field no longer refers to that same instance, the callback returns early. I compare by identity because the question is which instance is current, not whether two helpers hold equal data. Cancelling the HTTP call would also work, but nothing in this code offers a handle to do that, so the guard is the simpler change. It still needs a look whether the failure path needs the same guard. A test should start a request, swap in a new helper, complete the old request, and check that the new helper's list and refresh state are unchanged.